Across the app, many views and windows get their colours from bare integer literals such as 0 and -1. A reader has to know the ARGB encoding to see that these mean transparent or opaque white. Some call sites even need comments to explain them. The colour values should read as named, self-explanatory constants, with no change to what appears on screen.

In RoomMultipleGiftPager, when an activity tab's web page is set up, the mActivityWeb DX5WebView gets setBackgroundColor(0) just before invalidate() and the JsApi bridge. Zero as an ARGB int is fully transparent, and that is the intent: the tab content shows through behind the page. The literal hides this, and the same pattern repeats elsewhere. Some places need comments to say "0 is transparent". Others use -1 to mean white.

The fix is to use the android.graphics.Color constants (TRANSPARENT for 0, WHITE for -1). They have the same int values, so there is no behaviour change. The alternative, a project-level colour constant or resource, adds indirection for no benefit. Here I only need to import android.graphics.Color, which this file does not import yet, and swap the argument. The other call sites in dialogs, popups, fragments and custom views get the same treatment. A pixel or visual check should show unchanged rendering.